CommunityFeedViewModel still exposes its state through Java-style getter methods and leans on project-local coroutine and flow helper imports. It also reads the event bus through a getter call. It should read like idiomatic Kotlin: callers read uiState, solroBexInput and solroBexOutput directly as properties, and the standard kotlinx coroutine and flow APIs are used. Behaviour must not change.

Right now the class keeps uiState, solroBexInput and solroBexOutput as private vals and exposes them through getUiState(), getSolroBexInput() and getSolroBexOutput(). That is a Java pattern; in Kotlin the property itself should be public. getUiState() also widens its return type to LiveData<*>. I'll make the three vals public and delete the getters. Java callers of the getters will keep compiling, because Kotlin maps the property to the same JVM getter names. Explicit Kotlin calls like getUiState() will break, though, and so will any caller that depends on the LiveData<*> type. I need to check whether uiState's actual type, SearchViewModel, is acceptable to expose directly, or whether it should be declared as LiveData<*>. The launch, withContext, filter and map imports move to the kotlinx.coroutines packages.

The init block reads EventBus.getEventStream(); I'll switch it to EventBus.eventStream. That only works if EventBus exposes eventStream as a property, so its definition probably has to change in step. The filter on CommunityEvent followed by the cast stays the same, as does collection within viewModelScope. I also need to confirm the flow returned there works with the kotlinx operators, not only the old local ones. A test should verify that only CommunityEvent instances reach onEvent and that the three properties return the same objects the getters used to return.